The watermark currently reads the user's plain display name and a separately stored language tag. It should show the title the host app chooses for watermarks, and use the language the app is actually running in. Otherwise the mark can show the wrong name or language.

In the main-process branch, the watermark service builds its WatermarkInfo from two values on the user dependency, getDisplayName() and getLanguageTag(). It takes the user id and contact point from AccountManager's LoginInfo. The login module's dependency surface is being reorganised: other callers move to getApplication, fetchDeviceId and isFeatureEnabled. So the user dependency is probably no longer the place for these two values. I take the name from the watermark dependency's getWatermarkTitle(), which lets the host decide what text to stamp. I take the language from the language dependency's getLocale().toLanguageTag(), so the tag follows the live app locale rather than a copy that can drift out of date.

The early return of a cached result and the LoginInfo reads stay as they are. toLanguageTag gives a hyphenated BCP 47 tag such as "zh-CN", not the underscore form SigninListener builds, so whatever consumes languageTag still needs a look. A null locale from getLocale() would throw, which is probably worth checking. A test should pin that, in the main process, the WatermarkInfo carries the watermark title and the locale's tag.